The static accessor `App.getUser_2()` returns the current logged-in user, but its name is unclear: the "_2" suffix says nothing about what it does. Activities, fragments and tests all call it. Readers should be able to tell from the name that it gives the current user.

`App.getUser_2()` returns `userEntry`. Its doc comment says that is the User passed to `setUser`, or otherwise the empty User created in `onCreate`. The class comment says it returns null until `onCreate` has run. The name hides this, so I am renaming it to `getCurrentUser`. I am choosing a plain rename over adding an alias next to the old name, so that two names do not stay in use side by side. The rename does not change behaviour. It still returns the same `userEntry`, and the "null before onCreate" caveat still holds.

Every caller has to move in the same step. That means the `App` class and doc comments, plus MyPicActivity, MyInfoActivity, MySettingActivity, MyFigureActivity, MyFragment, DateSubscribeFragment, DateRentOrderFragment, DateRentMyself and ComfirmReserveActivity. It also covers the comment in ComfirmReserveActivity that names the method. The tests need the same update: StartTest checks the user's id 42 and nickname "小红" after launch, and LoginTest checks id and mobile after login. Both should keep passing unchanged apart from the new name. I also need to search the whole project for any other `getUser_2` use so the build still compiles.